Several screens check activity results against the bare number -1 instead of the named Android result constant. Some carry comments explaining that -1 means "OK", and the task and event screen has none. The checks should read as "result OK" directly so their intent is clear without a comment. Behaviour must not change.

In fragTareasYEventos, onActivityResult compares resultCode against the literal -1 in three places: for request code 1235 (reload preferences and highlight the edited row), for 1234 (reload the profile manager so a fresh purchase is seen, then maybe check tasksEventsSwitch), and for 1236 (reload and read bHayCambiosEnGeoperimetros). Activity.RESULT_OK has the value -1, so I can switch to the named constant and the behaviour stays identical. I only need to import android.app.Activity, because this class is a PreferenceFragmentCompat and not an Activity. I'll leave the request codes as literals to keep this change narrow.

The same pattern appears in other fragments, such as the wallpaper settings, fragPlanificador and fragEditarUnPerfil, and in the activities that set results with setResult(-1). I'll change those together and drop the comments that only explained -1. In clsSeleccionarUnPerfil the cancel button also returns OK; using RESULT_OK there makes that odd case visible, but the value stays the same. Existing tests need no changes. A check would only confirm that an OK result still reloads and a cancelled result changes nothing.